The shared utility singleton CommonUtils is reached through an all-caps INSTANCE field. That name does not match the naming used elsewhere in the code. Every caller should reach it by the lowercase name instance instead, so that access to the singleton reads the same across the project. Behaviour must not change: chart sizing, validation checks, visibility toggles and formatting should all work exactly as before.

In this fragment, two chart-setup blocks call CommonUtils.INSTANCE.isZeroOrBlank(str). The result picks 6 bar groups (the "Last 6 Month" period when the year is empty) or 12, which then sets the X-axis maximum for the tertiary and leftChart bar charts. The calls are correct today. The only problem is the accessor name, which is being renamed to instance on CommonUtils. Once the field is renamed, any call site still using INSTANCE will stop compiling, so the rename has to go through everywhere in one pass. I could leave INSTANCE in place as a deprecated alias, but that would keep two names for one object. A clean rename is simpler.

Here that means just the two isZeroOrBlank calls. The same substitution is needed in ToolsFragment, NewsListAdapter, AttachmentAdapter, ProjectListAdapter, NewsListCallback, ProfileClickListener, CompanyGroupClickListener, ForgotClickListener, and probably a few more files. After that I'll search for any leftover INSTANCE references. Nothing else about the calls changes. The arguments, return values and the 6/12 branching stay the same. A test should check that an empty or zero year still gives an axis maximum based on 6 groups, and a real year one based on 12.